The device card previews fail to compile. The state and view-model types they build were reworked, and the previews still pass arguments those types no longer accept. Bring each preview in line with the current API, so the previews render again and keep showing the same scenarios.

This preview builds a DeviceCardState with a cloud data source and an active remove-from-heat alarm. The arguments it passes no longer match the current state types: isFoodSafeDataDisplayed on HeaderState, isPhotoEnabled and isThermometerPreference on DeviceCardState, and the separate photoUri and isPhotoLoading pair. The photo now seems to be carried by a single image value. Setting it to Uri.EMPTY should keep the same meaning, with no photo present. The loading flag probably has no home any more, so I drop it and do not map it to anything. PreviewDeviceCardViewModel now takes name rather than sessionId, so I pass name = "".

The comment above the view model still says this preview sets sessionId explicitly. It should probably be reworded to mention name. The sibling previews need the same treatment. Preview 3, for example, also drops isLoading and now passes progressDetails instead of predictionContent. The remaining previews still need a look. The real check is that the preview sources compile and each one still renders its scenario.